On the vehicle details screen, the loading indicator can stay on forever. This happens when the active warehouse does not match any of the user's warehouses, because no distance is published then. Loading should end whether or not a distance is published, so the screen does not look stuck.

In the `input.vehicle` chain in `VehicleDetailsMainFragmentViewModel`, `doOnNext` sets `output.loading` to true, and `doOnError` sets it to false. In the subscriber, false is only emitted inside the branch that finds a matching warehouse. That branch computes the distance with `Location.distanceBetween` and sends it to `currentVehicleDistance`. When no warehouse matches, nothing resets loading, so the spinner stays up even though the stream has finished its work for that vehicle.

The simplest fix is to move the `loading.accept(false)` call out of the match branch to the end of the subscribe block, so it runs after the lookup on every emission. I'd rather do that than add an else branch with a second call, since it covers both paths with one statement. I'll also update the comment above the chain to say that loading ends either way.

A test should cover two cases. With a warehouse id that matches, loading should end false and a distance should be emitted. With a warehouse id that doesn't match, loading should end false and no distance should be emitted.